When a phone has a saved account, the app skips the login screen at startup and goes straight to the hub. The notice that a newer version is available only appears on the login screen, so these users never see it and never get the download-and-install offer. The hub should show the same update notice in that case. It should offer the same download with its progress notification and then hand the file to the installer. Otherwise most regular users, who stay logged in, are left on old versions indefinitely.

Today all of the update handling lives inside LoginActivity. In initView it reads the isUpdate and download_url extras from its intent. When isUpdate is set, it registers an UpdateUIBroadcastReceiver for "action.updateDialog" and calls showNoticeDialog. It also owns the permission request, the download into "yikaidan.apk", the progress notification, the install step and the error state behind "升级异常". The loading screen decides whether a newer version exists and passes those extras along. When the account is saved it opens IndexActivity instead, and nothing there looks at them. Whether the loading screen already forwards the extras on that path still needs a look; it probably has to.

The obvious shortcut is to copy this block into IndexActivity, but that is a couple of hundred lines of dialog, receiver and download code to keep in step twice. Pushing it into BaseActivity would make every screen carry update logic it never uses. Instead I move the whole thing into its own class, UpdateNotice, in the base package. It takes the BaseActivity and the starting Intent, and it calls back into the activity for things like isNetWorkConnected and registerReceiver. LoginActivity then shrinks to a single construction in initView, and the hub does the same. The behaviour has to stay identical on login, so the move should be mechanical.

There are edge cases to watch. The receiver is registered on the activity's behalf, so wherever LoginActivity used to unregister it, the new object must expose that and both screens must call it when they are destroyed. Otherwise the hub leaks a receiver. The screen that shows the notice must still finish once it hands the file to the installer, and that now has to hold for the hub too. When isUpdate is false, nothing at all should happen, because the hub is opened from many places without these extras.

For the tests, I keep the existing login-screen test but split it into two helpers. One publishes version "1.1" and grants the storage permissions. The other takes whichever Activity is in front and checks the flow end to end. That flow covers the dialog showing, the tap on dialog_update_popupwindow_imageButton_new, and the ACTION_VIEW intent with the package-archive type. It also checks the file name and contents, the "下载完成" text on notification 7, and that the screen is finishing.

The new test reproduces the automatic login path. It logs in through the real login screen with the owner account. It then calls AccessManager.getInstance().destroyUser() to mimic closing the app while the account stays saved, and discards the hub start that the login produced. Next it publishes the newer version, launches the app and advances the clock past the loading screen's delay. Finally it waits for the next started activity, casts it to IndexActivity and runs the shared checks on it. That pins down the case where update detection at startup and the hub meet, which is the case users hit.